WalletApi methods, and the use cases and services that call them, return a reactive stream type named `l_2`, imported from the package `fi`. What this type is or does is unclear. Callers have to deal with this opaque type and short operator names like `g`. We want these layers to return RxJava's standard `io.reactivex.Observable`. That makes the API readable, lets callers use the usual operators, and keeps the signatures consistent across the codebase.

Right now `createWallet`, `getFiatAmountConvert` and `setWalletSetting` in WalletApi each build their request through `ApiClient.invoke()` and return `l_2<ResponseWrapper<...>>`. WalletService passes those values straight through, and use cases like SetWalletSettingUseCase return the same type again. That use case even declares `c0_2` as its payload where WalletApi uses `Unit`. The request building and parameter maps need no change. Only the declared return types and the `fi` import need to change. The `fi.l_2` import gives way to `io.reactivex.Observable`. I could wrap or adapt `l_2` at the edge instead. But that would leave two stream types in play, so switching the signatures directly is cleaner. This only type-checks if `ApiClient`'s friendly GET, POST and PATCH helpers already produce, or are also changed to produce, an `Observable`. That still needs a look.

The change ripples. WalletService's nullable `FiatConvert?` wrapper signature has to match. Every use case that returns these streams, and every ApprovalPolicy implementation, needs the same switch. Operator calls like `.g { }` in GetCompanyUserListUseCase become `.map { }`, and I need to check that each one maps to the right standard operator. A test should check that `setWalletSetting` and `createWallet` still emit a `ResponseWrapper<Unit>` as an `Observable`. It should also check that SetWalletSettingUseCase still reads the institution id from WalletState when called.